The payment-result screen and its test disagree on which intent extras carry the WeChat command type and error code. They need to agree so a cancelled payment still shows "支付结果：用户取消支付" in the result alert, and the purchase flow test keeps checking real behaviour.

Right now the purchase test builds the result Intent for WXPayEntryActivity with the extras "_wxapi_command_type" set to 5 and "_wxapi_baseresp_errcode" set to -2, meaning the user cancelled. It then expects the alert text "支付结果：用户取消支付" and taps the OK button. How WXPayEntryActivity reads its intent is changing in other files, probably to shorter project-level key names. Once that happens, these extras no longer reach the activity, so the cancel message would not show.

I am keeping the test's scenario and assertions exactly as they are: command type 5, error code -2, the same alert text, and the OK click. The only thing that changes is the key names, which become "wx_command_type" and "wx_errcode". That way the test still checks the cancel path end to end. I still need to make sure the activity reads exactly these two names, and that any other code building this Intent uses the same keys.